The JPA entities (Usuario, Servidor, PuestoInstitucion, Rol, EstructuraOrganizacional and others) carry many accessors, and in some cases mapped fields, that no code in the application calls. This dead surface makes the entities harder to read. It also hides which properties the services and DAOs actually rely on. Trim each entity down to what is really used, without changing behaviour.

Usuario today exposes a getter for every mapped column and relation: nombre, cedula, clave, correoElectronico, the various *Id columns, the audit fields, institucion, servidor and tipoUsuario. It also has setId. Across the project, callers appear to need only getId, getEstado and the setters that follow setNombre. The other getters and setId look like unused boilerplate. I am keeping the fields and their mappings, because the entity still has to map the table and the setters still write those columns. Only the accessors nobody calls go away. The sibling entities get the same treatment. Rol, PuestoInstitucion and EstructuraOrganizacional also lose unused columns, and comments such as Servidor's note on estadocivilId get updated so they stay accurate.

Before removing each getter I still need to search for callers beyond plain Java calls. That includes JSF/EL expressions, reflection-based mappers, serialisation to JSON, and JPQL that might depend on property access. If the entities use field access, JPQL is unaffected, but I should check that. The test to run is a full compile plus deployment or persistence-unit startup, confirming the mappings still validate. The Usuario reads and writes that services perform should behave exactly as before.